The size-change handling in ArtistView computes the 20dp-wider image width twice: once right after storing mWidth, and again inside the block that loads the image. The duplicate is confusing to read and easy to let drift. The width and loading behaviour should stay exactly as they are.

In the size handler, mWidthWithMargin is set from the width that getImageSize returns plus ScreenUtils.dp2px(getContext(), 20). Inside the branch guarded by mArtist != null && !mImageLoaded, it is set again to the same value. A comment there explains the 20dp margin with the 300px-to-340px example. Nothing changes w in between, so the second assignment is redundant. Leaving it in suggests the loading path needs a different width, which it does not.

I'll remove the inner assignment and move its comment above the first one, so the explanation sits next to the only computation. Keeping the outer assignment matters: it runs on every resize, including when no artist is bound or the image has already loaded. The URL logic that follows in the branch probably reads mWidthWithMargin, and that still needs a look to confirm, but its value is unchanged. A test could check that mWidthWithMargin equals the image size plus 20dp after a resize, both before and after binding.